The matrix test that inverts A and then multiplies Ans by A is unreliable. After the inverse it only waits for any text on the output line, but that line shows a "Matrix" label before the real result arrives, so the next calculation can start too early. The test should wait for the actual matrix result and check the product simply.

Right now the inverse step taps reciprocal and equals, then calls waitForText on display_output with no expected text. The output line shows a "Matrix" label until the result is ready, so that wait can probably succeed on the label alone. The Ans times A calculation may then run before Ans holds the inverse, which makes the test timing-dependent. The final check also repeats work by hand: it waits for a non-empty expression, casts the first element to MatrixValue, and builds "1 0 0 1" from four getCell calls.

The existing matrixResult helper already waits on the output's expression and returns cells joined by ',' and rows by '/'. I will call it after the inverse, ignoring its return value, so the test blocks until the real matrix appears. I will then assert that matrixResult returns "1,0/0,1" for the product. That pins the identity result in the same format the other matrix tests use. I will also reword the helper's doc comment to say that it waits past the "Matrix" label. Once the hand-built check is gone, text, Matrix2, MatrixValue and their imports may no longer be used in this file, so I need to check for other uses before removing anything.